The menu screen code, and similar table screens, is full of noise that makes it hard to read and maintain. It has casts such as ((GameMidlet)midlet) and ((CasinoTableScreen)midlet.gameScreen) where the field types already allow direct calls. It also has arithmetic like "0 + 0 + offset" and "x + 2 - 2" in draw coordinates. I want these expressions written plainly, so each call and position reads as what it is. Nothing on screen and no behaviour should change: menus, buttons, numbers and screen switches must land exactly where they do now.

Right now MainMenuScreen does the expected things, but the expressions are cluttered. When the timer starts, it calls ((GameMidlet)midlet).elapsedTime(). The key handler calls ((GameMidlet)midlet).exit() and ((GameMidlet)midlet).setNextScreen(...). Before switching, it clears exitPending through ((CasinoTableScreen)midlet.gameScreen), and the same for optionsScreen and helpScreen. In the paint branches for the main menu, options, help and the yes/no prompt, each row draws its key button at "0 + offset" and its digit at "0 + 0 + offset", where the offset comes from timerOffsetsL, frameOffsetsK, reelOffsetsX or soundIdsX.

None of that extra wrapping does any work. Adding zero leaves the coordinate unchanged. The sibling screens already rely on midlet being usable directly: this same file calls midlet.saveRecord, midlet.numberFont and midlet.gameScreen with no cast. So I'm treating midlet as already typed as GameMidlet. I also assume gameScreen, optionsScreen and helpScreen are probably declared as CasinoTableScreen. Under those assumptions both casts are redundant and can go. I still need to confirm those declared types in the midlet class before I remove them, because if a field is typed as something wider, the call on exitPending would stop compiling. If the compiler accepts the code after the casts are gone, that confirms the types.

I could add a small helper for "draw key button plus its number" to collapse the repeated pairs. That would change structure across several screens, though, and the goal here is only to make the existing expressions honest. So I'll keep each loop as it is and just drop the zero terms and the casts. That way every draw call keeps its exact arguments and anchor flags, and the change is easy to check by eye.

The same cleanup belongs in the screens that share this pattern, so the codebase reads consistently. VideoPokerScreen calls its own methods through casts on this, such as ((CasinoTableScreen) this).checkBalance() and ((BaseCanvas) this).setLabel(...). Those become plain calls. BlackjackScreen has "+ 0" on its hand-tab and insurance coordinates, plus an unused local named action in the -9996 case. CasinoTableScreen has "tableOffsetsS[i] + 2 - 2" and "soundIdsQ[i] + 0 + 0". It also has an empty prefix string that is prepended to every wrapped paragraph. Prepending an empty string changes nothing, so it can go.

On edge cases, the things to watch are whether any cast was really choosing an overload or a hidden member. A cast on this that picks a superclass method would still dispatch virtually, so removing it changes nothing. A cast on a field would only matter if the subclass shadowed exitPending, which is worth a quick look. The arithmetic simplifications give identical integers for every index. The loops still assume the offset arrays hold at least itemCount entries, as the existing comment says, and that assumption is unchanged.

For testing, the main thing to pin down is that rendering matches pixel for pixel. That means capturing the main menu, options, help and the yes/no prompt, along with the poker and blackjack tables, before and after, and comparing them. Behaviourally, keys 1 through 3 and the select key on indices 0 to 2 should still clear exitPending on the target screen and switch to it. The exit key should still stop the intro sound, save and exit. The timer started in the menu should still expire against the same clock that onTick receives.